The Data model's parcel code writes and reads its available days and available times by calling each item model's own write and create methods directly. That ties Data to how those models implement Parcelable, and it probably breaks now that they have changed. Data should survive a round trip through a Parcel with its day and time lists intact, however the item models implement Parcelable.

Today the secondary constructor reads a count and then calls AvailableDaysModel.createFromParcel(parcel) once per item, and does the same for AvailableTimesModel. writeToParcel writes each list's size and then calls it.writeToParcel(parcel, flags) on each item. This only works while each model's companion acts as its CREATOR and exposes createFromParcel. That is probably no longer true after the models changed, for example if they moved to a generated Parcelable. I'd rather go through parcel.writeParcelable and parcel.readParcelable with the model's class loader, which works with any Parcelable, than rebuild a hand-written creator in each model.

The wire format changes. writeParcelable also writes the class name, so the read and write sides must change together for both lists. Old parcels are never persisted, so that is fine. readParcelable returns a nullable value, and I assert non-null because the lists hold non-null items. The time_slot_options list still uses the direct calls, and I should check whether it needs the same treatment. A test should round-trip a Data object through a Parcel with an empty list and with two days and two times, and check the result is equal to the original.